On the replace-pay waybills screen, when a waybill gets settled and the "to pay" tab is pulled down to refresh, the row stays visible. The empty state appears, but the stale list is left behind, which looks like unpaid work remains. A refresh that returns nothing should empty the list.

In PersonReplacePayWaybillsActivity, the response handler for page 0 only makes llEmpty visible when the result comes back empty. That happens in two branches. Neither branch touches productDriverBeanList or the adapter, so the rows from the last load stay on screen under the empty view. On later pages, showing tv_noData and keeping the rows is right. On page 0 it is wrong, because page 0 means a fresh load. My fix is to clear productDriverBeanList and call adapter.refresh with a new empty list in both page-0 branches, and leave the paging branches alone.

The test continues from the settlement in ReplacePayTest. It taps 确认, checks we are back on the activity, and selects rb_ysz. It confirms the plate is shown, then sets the sub-waybill's status to 6 in the store. It triggers autoRefresh on refreshLayout, waits, and asserts the plate is no longer shown.